The review screen that lists shop discussions uses unclear names. The list that mirrors the adapter rows is called GoodsCategorylist, which suggests goods categories rather than reviews. The second flag on getlistDiscuss is called isresh, which reads like "is refresh" but really decides whether the request's start handling (the loading indicator) runs. These names mislead anyone reading or calling the code. The names should describe what each thing holds or controls, and the screen should behave exactly as it does today.

In EvaluateActivity, GoodsCategorylist is a list of ShopDiscussBean.DataBeanX.DataBean. It is cleared in the refresh listener after page is reset to 1. It grows by addAll in both the load-more branch and the replace branch of the response handler. It has nothing to do with goods categories, so I'm renaming it discussList. The second parameter of getlistDiscuss, isresh, is only read in onStart, where super.onStart runs when the flag is true and refreshLayout is not refreshing. That means it controls whether the loading start handling shows. It has nothing to do with refreshing, and the refresh listener actually passes false. So showLoading fits, and I'll update the doc comment that mentions the parameter by name.

This is a pure rename. I'm not touching the isload logic, the empty-view handling, or the page handling. I'm also keeping the condition in onStart identical, so a pull-to-refresh still suppresses the start handling. Renaming the parameter does not affect callers, because Java passes arguments by position. Any other call sites of getlistDiscuss inside the file keep passing the same boolean values, and I should check that none of them relies on a comment naming the old parameter.

The same naming cleanup is going on across other activities, for example dateS becoming pageTopics and a generic view field becoming emptyView. So I'll keep the style consistent. There is no behavioral test to write beyond confirming the project compiles. A manual check would confirm that a first load shows the loading indicator, that pull-to-refresh does not show it a second time, and that load-more still appends rows.